The settings test checks that a new avatar uploads and that the user info URL changes. It never checks that the profile tab actually shows the picture. An image that fails to load or draw would still pass. Assert that the picture is really drawn on screen.

Today the settings test crops a picked picture and taps the save button. It then waits until LoginManager's iAvatarURL no longer contains "/files/avatar". That proves the upload and the stored URL, but nothing about rendering. The profile page's homeUserInfo_avaImv could stay blank and the test would not notice. The other tests are gaining a shared helper, TestSupport.drawn. It draws the view's root window into a bitmap and looks inside the view's global visible rect for a pixel near a given colour. The test picture is erased to red, so I can wait for red inside the avatar view.

The profile page slides in with an animation, so a single check right after saving may see nothing on screen yet. Inside the await I advance the main looper 16 ms per poll before calling drawn, which lets the slide finish and the image load settle. The helper returns false while the root has no size or the view is not visible, so early polls fail harmlessly. I also need the Color import.